The ID-card scan request codes in the liveness/OCR module are named the wrong way round. The constant called "front" is commented as the back side and is used to start the back scan, and the "back" constant is used for the front scan. The result handler follows the same crossed pairing, so scans work, but anyone reading or changing this code is easily misled, and a comment is needed just to warn about it. I want the names, comments and local variables to say what they mean, while each side keeps its current request code and its JSON output.

Right now LF_SCAN_ID_CARD_FRONT_REQUEST is 100, and its comment says it is the back-side (反面) request. LF_SCAN_ID_CARD_BACK_REQUEST is 101, commented as the front-side (正面) request. toScanIdCardFront starts the activity with the BACK constant (101), and toScanIdCardBack uses the FRONT constant (100). In onActivityResult, the branch for BACK (101) handles the front scan and looks for a face image. The branch for FRONT (100) handles the back scan and fills cameraApertureBackImage and standardImage. Inside that branch the locals are still named frontIdCard, frontCameraApertureImage and frontCardImage. Every pairing is crossed the same way, so the behaviour is correct and only the names are wrong. That is why a comment before the front-scan launch has to explain the swap.

Two fixes suggest themselves. I could swap the numeric values and leave the usages alone, or I could swap the names and change each usage to match. I'll swap the names: BACK becomes 100 and FRONT becomes 101. Then the existing comments (100 is 反面, 101 is 正面) are correct as they stand. toScanIdCardFront launches with FRONT, toScanIdCardBack launches with BACK, and the two onActivityResult branches test FRONT and BACK respectively. The front scan still travels as 101 and the back scan as 100, so nothing changes at runtime. Once the names are right, the warning comment before the front launch has no job left and can go. The comment inside onActivityResult saying the branch receives the front scan from toScanIdCardFront becomes plainly true. The back-branch locals get back* names so they match the JSON keys they fill.

The constants are private, so the only users to update are inside this class. The launch sites and the two branches have to change together. If I miss one, the front result would end up in the back branch or the reverse, and no error would show up. I'll check that each constant appears exactly once at a launch site and once in a branch condition.

While I'm in the file I'll do some small clean-ups that change nothing at runtime. The (Activity) cast on Mainactivity when building LoadingDialog is probably redundant, because startActivityForResult is already called on Mainactivity and it is passed to the Intent constructor. The (LivenessFrame) cast on result.getFrameArrayList().get(0) is probably redundant too, if that list is typed. The compiler will confirm both. In the default case of the liveness result switch, errMsg and errCode are read and never used, so I'll drop them. In getScanIdCardIntent, the declaration and assignment of idcardScanIntent can be joined into one statement.

I need to be careful not to touch anything else in that switch. Code 1000 still takes the first frame and adds "image", and the other cases still only break before detailData is called. The JSON keys in both scan branches stay exactly the same: info, cameraApertureBackImage, standardImage, and faceImage on the front side. The front side may also use other keys that I don't change.

A test should check that starting the front scan sends request code 101, and that feeding 101 back into onActivityResult gives a Camera_CB payload with the front-side fields, including faceImage when one is present. It should also check that the back scan sends 100, and that 100 gives info, cameraApertureBackImage and standardImage. A cancelled or failed result code should still return early the way it does now.